On a first visit to a circle's post list, before any user info is saved, the header waits for /auth/userInfo, but the list loads straight away. The rows are built without knowing who the user is. As a result, the user's own posts don't offer delete, and liking a post doesn't show the user's name among the likers. The list should behave as the signed-in user from the start. Separately, the top-right post button should read "发帖".

Right now prepareData reads MyConfig.getUserInfo. When the cache is empty, it leaves the header for the /auth/userInfo callback, which saves the map and calls setValue. But it still builds the CircleListAdapter and calls getCircleList unconditionally. The adapters read the saved user when they are constructed, so on a first visit they are built with no user. The list then can't tell which posts are mine, so the delete control stays hidden and a like isn't attributed to me. Only refreshing the header in the callback isn't enough. I'll make getCircleList in prepareData conditional on userMap being non-null. In the userInfo success branch, after saveUserInfo and setValue, I'll rebuild the adapter, set it on mListView and fetch the list. Patching the existing adapter's user field is another option, but rebuilding keeps the "read at construction" contract intact. I'll also add setRightButton("发帖") next to the icon.

The existing test only waited for user info to appear and checked the header, opening circle 5 with zero rows. I'll replace it with one that opens circle 1 with an empty user_bg and no saved user, expecting four rows. It should check the header name, then row 1's tv_item_del being VISIBLE. Then it likes row 2 through the more menu, asserting "阿华、城南小陈" and waiting for the server's likes to contain USER_ID. In the navigation test, I'll assert the tv_right text before clicking z_right.